Voice recordings sometimes end up damaged or lost. Each read from the recorder can append stale or error bytes to the raw file, because the whole buffer is written even on a short read. Converting to wav deletes the raw file even when the conversion failed partway, so the audio is gone. Stopping a recording while it is paused leaves the status looking as if recording is still active. Recordings should contain exactly what was captured, survive failed conversions, and leave the recorder idle after a stop.

Today the write loop in AudioRecordFunc checks only that readsize is not AudioRecord.ERROR_INVALID_OPERATION and then writes the full audiodata buffer. A short read therefore pads the file with whatever the buffer held before, and on other negative error codes the whole buffer gets written as audio. I want to write only when readsize is positive and write only the first readsize bytes. The wav copy wraps its loop in try/catch but always deletes inFilename in the finally block, so an IOException destroys the only copy. I'll set a written flag after the copy loop finishes and delete the raw file only when it is true. I'm not moving the delete out of finally, because the broadcast and logging there should still happen on failure. PcmToWavUtil has the same pattern and needs the same guard.

In stopRecord, close() runs, but if we were paused the recorder is already released, so nothing resets the status. I'll set AudioFileFunc.isStatus to 0 after close() unconditionally. Because the flag is read from the recording thread's while loop, it should become volatile so that thread sees the change. The early return in startRecord, taken when the recording state isn't RECORDSTATE_RECORDING, drops the reference without releasing the AudioRecord. I'll release it there.

Tests should check three things. A short or negative read writes exactly the bytes read. A failing wav conversion keeps the raw file. Stop-while-paused leaves isStatus at 0.